HomeWallTest's helper for checking which screen Home opened now sometimes returns the system permission request instead of the app's own screen. Home asks for a permission once while its answers load, and that request can be the last start. Tests should see only the app's screens.

Right now nextStarted runs the app briefly through AppStart.runUntil with a 300 ms budget. Then it returns whatever shadowOf(the application).nextStartedActivity gives back. Home now asks for a runtime permission once while its answers come in. Robolectric records that request as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. It can end up being the intent the helper hands back. Any test that checks for a screen the app opened will then fail or check the wrong thing.

I'd rather not change each test or stop Home from asking. Instead I'll have the helper keep taking started intents from the shadow until it reaches one whose action is not the permission request. A generateSequence over nextStartedActivity stops by itself on null, so firstOrNull returns null when nothing else was started. That keeps the old contract for "nothing opened". I'll add a short doc comment saying why the permission dialog is skipped. A test should pin down that clicking a row still yields the expected intent even when the permission request was recorded too.